When cropping finishes, the activity reports success even when the cropped bitmap is never actually written to temp_img.jpg. Callers then try to use a missing or corrupt image. The result should be RESULT_OK only when the JPEG is really written, and RESULT_CANCELED otherwise.

Right now croppingDone opens a FileOutputStream on temp_img.jpg in external storage and calls croppedImage.compress with JPEG at quality 90. It then sets RESULT_OK without condition. The only failure path is the IOException catch, which logs and sets RESULT_CANCELED. But Bitmap.compress doesn't throw when it fails. It returns false, for example when encoding fails. That return value is ignored today, so the caller gets told the crop succeeded when the file may be empty or partial.

The smallest fix is to pass the boolean from compress into setResult, mapping true to RESULT_OK and false to RESULT_CANCELED. I'll keep the try-with-resources and the IOException catch as they are. I could throw on false and let the catch handle it, but that turns an expected outcome into an exception and reuses a log message that doesn't fit. One edge case stays: if closing the stream throws after compress returns true, the catch still overrides the result to RESULT_CANCELED, which is what we want. A test should pin down that a failed compress produces RESULT_CANCELED and a successful one produces RESULT_OK.